Every synchronization class keeps its own private helper for quietly closing JDBC statements and result sets, and each copy behaves a bit differently. Some log at INFO with a stack trace, some log a warning, one just prints the trace. I want a single shared way of closing these resources so the behaviour and logging are the same across all sync classes.

In CommodityAmount, a private closeQuietly(rs, stmtRemote, stmtLocal) closes the result set and then the two statements. Each close sits in its own try block, catches Exception and logs at INFO with the stack trace. It is called on the interrupted path before company.close() and again at the end. Commodity, ActionPack, Booking, Currency, Users, Reservation and Dealer each have a similar helper that differs in logging, and all but Currency's close a single statement. I am adding one package-level closeQuietly on Synchronization that takes AutoCloseable varargs. It skips nulls, closes resources in the order given and logs a warning if one fails, then keeps going. Varargs lets single-statement and multi-resource callers share it, so I need no overloads for Statement and ResultSet. Every caller switches to it and the private copies go away.

Here I pass only stmtRemote and stmtLocal. Under JDBC, closing a statement also closes its open result set, and rs probably comes from one of these two, but I should confirm that before leaving it out. Logging drops from INFO with a trace to a warning with only the message. A test should check that nulls are skipped, that the close order holds, and that one failing close does not stop the rest.